RandomUtils has parameter and local names like paramFloat1, paramFloat2, f1, f2 and paramInt, which hide what each value means. Rename them so each method reads clearly: which argument is a bound, which is the lower and which the upper. Behavior must not change.

RandomUtils has three methods. randomBetween takes two floats in either order, uses Math.min and Math.max to sort them, and returns the smaller plus randomFloat of the gap. randomFloat scales RANDOM.nextFloat by its argument. randomInt hands its argument to RANDOM.nextInt, and the doc comment warns that a non-positive value throws IllegalArgumentException. The logic is fine. The numbered names are the problem, because the reader has to work out which float is which. I am choosing descriptive names over adding more comments: oneBound and otherBound (since the order does not matter), lower and upper, and bound for the single-argument methods. The doc comment on randomInt refers to paramInt, so it must now say bound.

This is a rename inside method bodies and a comment. No signature's types or arity change, so callers such as Snowflake.create need no edits, and the same cleanup is happening in those classes. A test would pin down the unchanged behavior: randomBetween(5, 2) stays within [2, 5), and randomInt(0) still throws.